This screen, the dynamic-posting activity, and several others hard-code full server addresses for the upload-token request, the release-dynamic request and the public image host prefix. The hosts are not even consistent from screen to screen. Each upload also uses a default upload manager. So the app cannot be pointed at a different backend, such as a local test server, without editing many files. I want every endpoint and the image host to come from one place, and I want the app to be switchable to another server through a single setting. Request behaviour should stay the same.

In `ReleaseDynamicActivity`, `getUploadToken` passes a literal full URL to `ApiManager.Instance().GET_GETQINIUUPTOKEN`, and the release-dynamic call passes another literal to `RELEASE_DYBANMIVC`. After a successful Qiniu upload, the public image path is built by prepending a hard-coded image host to the response's "key". The uploader itself is a plain `new UploadManager()`. The same pattern repeats in the input-information, mine and user-photos screens, and the hosts differ between them. Changing a server therefore means editing every screen, and forgetting one leaves a screen talking to the wrong place.

I want named endpoint constants in one shared class, and I want `ApiUtils` to hand out a configured `UploadManager`. Callers keep their existing `ApiManager` method signatures and only swap the string argument. I prefer this to adding another hard-coded field per activity because the server selection then lives in `ApiUtils`. There it can read a single override setting, probably a Java system property, and it can probably rewrite request hosts with an OkHttp interceptor and point the Qiniu `Configuration`/zone at the same target. That way uploads follow the same switch as API calls.

The image host prefix is now concatenated directly with the key, so the shared base must keep its trailing slash. The existing `JSONException` path for a missing "key" stays as it is. I also still need to check the other call sites across the project for leftover literals. Tests should pin down three things: each endpoint constant resolves to the default server when no override is set, it resolves to the override when one is set, and a successful upload yields exactly the image base followed by the returned key.